The SDK's database can store events and aliases, but it has no place for third-party data usage records, so that usage cannot be persisted alongside the rest of the SDK's data. The database should register that record type and give callers a way to write it.

Right now WelredorDb lists only EventEntity and AliasEntity in its @Database entities and exposes two DAO accessors, eventDao() and aliasDao(). I am adding ThirdPartyDataUsageEntity to the entity list and an abstract tpdUsageDao() accessor that returns UsageInsertPolicy. WelredorDb_Impl is written by hand, so it has to change with this file. It needs a volatile field and a lazily created ThirdPartyUsageDaoImpl behind the same double-checked lock the other DAOs use. It also needs an entry in the required type-converters map, keyed by the UsageInsertPolicy class. Returning the interface instead of the concrete implementation keeps the accessor in line with how the other DAOs are keyed and exposed.

The version stays at 6, and the schema lives in DatabaseSchemaCallback. I still need to check that the callback creates the new table, and what happens on installs that already sit at version 6. A test should check that repeated tpdUsageDao() calls return the same instance, and that an inserted usage record actually lands in the database.